The tenant card's content lambda types its Card receiver as the opaque `y.z_2`. That makes the code hard to read, and the other card bodies in the app type it as the Compose column scope. The receiver should be declared with the real Compose scope type. Then the tenant card reads like its sibling card content lambdas, and anyone maintaining it can see what scope it composes into.

Right now `invoke(Object scope, Object composerArg, Object changedArg)` casts the scope to `y.z_2` and binds it as `Card`. After that it null-checks it under the name "$this$Card". The `y.z_2` name tells a reader nothing. The lambda is the body of a Card, so its receiver is a column scope. The other content lambdas, such as MonthlySummaryCard, LoanDetailCard, UserCardContent and SetupContent, are being moved to `ColumnScope` at the same time. This file should match them rather than keep a one-off alias.

The fix is to import `androidx.compose.foundation.layout.ColumnScope` and cast to it in `invoke`. Everything else stays as it is: the composer cast, the change flags and the null-check name "$this$Card". I still need to check that `ColumnScope` is the interface `y.z_2` stood for, probably through an alias. Otherwise the cast would fail at runtime. I also need to check any other uses of `Card` later in this method that expect `y.z_2` members. A test should render a tenant card and confirm that the cast succeeds and the content composes.